The music rank detail fragment still calls its list helper from the shared mvvm extensions under the old name `setupRecyclerView`, which probably no longer resolves. The music list should still get a vertical linear layout and the sound adapter, with the same third argument as today.

Right now `initAdapter` imports `setupRecyclerView` from `com.garrilix.mvvm.ext` and calls it on `mDatabind.rvMusic`. It passes a `LinearLayoutManager(context)`, `soundAdapter` and `false`. I want this fragment to use the `init` extension from the same package instead. I am keeping the arguments exactly as they are, because that extension probably takes a layout manager, an adapter and a boolean in that order. I still need to confirm that signature, and that the boolean means the same thing it did before. Since `init` is a very general name, I also need to check that the call resolves to the RecyclerView extension and not to anything else in scope.

The other music and search fragments call the old helper too; the music ones are being moved to differently named functions, and the search one keeps the name `setupRecyclerView` but passes the RecyclerView as its first argument. I will not copy their names here. I will check only what this file needs. A test should confirm that once `initAdapter` has run, `rvMusic` has a LinearLayoutManager and `soundAdapter` attached, and that item clicks still reach the existing handlers.